The date range filter bottom sheet no longer builds against the app's current shared code. Its base class, view-model helpers, date parsing, snackbar and bundle calls have all been renamed. It also passes literal numbers as string resource ids for the picker titles and the validation snackbar, so any resource regeneration can silently show the wrong text. The dialog should compile and behave exactly as before, using the shared APIs the other pay-period screens now use. Cancel, filter, clear, and rejecting an end date before the start date should all keep working.

Right now the dialog extends BaseBottomSheetDialog and imports bundleOf from a bundle package. It closes itself with viewModel.closeDialog() and compares dates with dateTimeUtils.parseServerMillis. It reports an end date earlier than the start date through showErrorSnackbar, and returns results with a prepareResult() call followed by sendResult(). The picker titles and the snackbar title and message are passed as bare integers such as 2132017801 and 2132017727, and only a comment says they are string resource ids. Those numbers are only meaningful for one particular build of the resources, so they are fragile even apart from the build failure.

The sibling screens have moved to a different vocabulary. The export date dialog and the pay period view model now use serverDateToMillis, postResult and showStatusSnackbar. The export dialog and the adjust pay period fragment extend the Hilt_-prefixed base for their class. I'm bringing this dialog into line with them. Cancel and the end of filter/clear call notifyEvent(). The comparison uses serverDateToMillis. The error goes through showStatusSnackbar. The two-step prepare-and-send collapses into a single postResult(bundle, key). The superclass becomes Hilt_DateRangeFilterBottomSheetDialog, matching the pattern in the other entry points. I also switch the import to androidx.core.os.bundleOf. Adding my own wrappers around the old names would only keep two vocabularies alive.

For the literal ids, I import com.solrolio.R. The start picker gets R.string.date_range_select_start_date and the end picker gets R.string.date_range_select_end_date. The snackbar gets R.string.str_toast_date_validation_title and R.string.str_toast_date_validation_message. I keep title-then-message order here, as the existing comment describes. The export dialog passes message first, so showStatusSnackbar's parameter order still needs a look to be sure both call sites mean the same thing. I'll confirm each named resource maps to the text that number used to point at, especially start versus end, since those two ids differ by one.

The behaviour must not drift. The check stays a strict less-than, so equal start and end dates still pass as a single-day range. On rejection, return@apply still leaves before any result is posted, which keeps the dialog open. The result keys "key.date.range.filter" and "key.date.range.filter.selected" stay exactly as they are. So do the clear keys, "key.clear.date.range.filter" and "key.clear.date.range.filter.selected", with clear carrying only a true flag. Listeners depend on these strings. The view model probably needs dateTimeUtils and the event helpers to be visible from the dialog, as the pay-period view models were made public. DateRangeViewModel needs checking for that.

A test should pin down four things. Filtering with equal dates posts the range under the filter key and dismisses the dialog. An end date one day before the start shows the validation snackbar, posts nothing and leaves the dialog open. Clear posts only the boolean under its own key. Each picker receives the correct title resource rather than a stray number.